The inspiration feed in MiveVanAdapter reports its updates wrongly. The first page's header padding and images, and later appended pages, are signalled as a single insert or as changes to existing rows. So the list can show missing or stale rows, or the RecyclerView can hit an inconsistency. Each load should announce exactly the rows it adds.

On the first page with no images, the adapter adds five padding entries but calls notifyItemInserted(0), which reports only one row. With images, it adds the five padding entries plus the images, then calls notifyItemRangeChanged(0, images.size). That reports changes to rows the RecyclerView never knew about, and the count is wrong. For later pages it appends images and calls notifyItemRangeChanged(1, images.size), which points at rows near the top instead of the new tail. In every case the adapter's count drifts from what the view has been told.

I'll report inserts instead. For the first page, both branches report notifyItemRangeInserted(0, inspirations.size). That assumes the list is empty before the first page, which I still need to confirm. For later pages, I report inserts starting at inspirations.size - images.size. Unlike the full-replacement adapters elsewhere, which now use notifyDataSetChanged, paging should keep already-bound rows in place. A test should check that after each load the notified totals match itemCount.